The floating launcher icon in MainActivity breaks on newer Android. Starting with Android 8.0, apps can no longer add TYPE_PHONE windows. On Android 6.0 and later, adding an overlay without the user's "draw over other apps" permission fails. The icon should appear where the platform allows it, and the activity must not crash where it doesn't.

createView always builds a FloatView and adds it through the WindowManager with type TYPE_PHONE. From API 26 that type is rejected for ordinary apps, and TYPE_APPLICATION_OVERLAY takes its place. From API 23, overlay windows also need the runtime-granted overlay permission, which Settings.canDrawOverlays reports. So on a modern device the add call probably throws and takes the activity down with it. I'll choose the window type by SDK level: TYPE_PHONE below 26, TYPE_APPLICATION_OVERLAY from 26 on. Below 26 the type has to stay TYPE_PHONE because the new constant doesn't exist there. The format, flags and the rest of getWindowParams stay as they are.

At the top of createView, I'll add a guard that returns early when SDK ≥ 23 and canDrawOverlays(act) is false. That skips the icon instead of crashing. It means windowManager and floatView stay unset in that case, so any code that later removes the view or uses those fields still needs a look for null handling. Sending the user to the permission screen would be a bigger UX change, so I'm leaving it out for now. The Robolectric test that expects the floating icon has to grant the permission first with ShadowSettings.setCanDrawOverlays(true). A further test could deny it and check that no view is added.